The sections (help) screen no longer lines up with the shared APIs it depends on. The other screens now use the current names for the page-info state, title drawing, menu display, permission flags and screen messaging, but this screen still calls the old ones. As a result it falls out of step with the rest of the UI layer and probably stops compiling. The screen should behave exactly as before: it loads the group's sections, shows the "Справка" title, lets a privileged user add, edit or delete sections for the current page, and notifies other screens of changes.

Right now the screen depends on members that the shared classes have renamed. onMessage stores the group id and clears pageInfo.loading. measureHeight delegates to localization.measureTitle. The create and delete requests ("chp", "dhp") pass pageInfo.value as the page count into addSectionParams. The refresh path ends with storage.layout(current). canCreateSection asks core.hasPermission(2), and sendSectionUpdate pushes message 57/1 through screens.send. Neighbouring screens are moving to onMessage, measureHeight, and localization.drawTitle or drawText, so this file has to follow those names.

The fix is a rename with no change in behaviour. Each old call maps to its current equivalent: pageInfo.enabled for the flag, pageInfo.slotIndex for the count passed to addSectionParams, localization.drawTitle with the same arguments, storage.showMenu, core.hasFlag(2) and screens.dispatch. I keep the same literal arguments: the "Справка" title with false, flag 2, and ids (short)57 and (short)1. I also drop the (Object[]) cast on setItems(sections). The cast is redundant for a NamedLine array, and removing it reads more cleanly. Swapping the title call from a measuring name to a drawing name looks odd in a measureHeight method. Still, CityScreen and CraftScreen already do the same thing, so I match them instead of inventing a wrapper.

I need to confirm that pageInfo.slotIndex holds the same value pageInfo.value did. The name suggests otherwise, so that mapping needs a look. A quick check should cover the flows end to end. Opening the screen loads sections into the list. Creating and deleting a section send the same page parameters as before. A rename updates selectedSection.label on "ehph". The add-section option appears only for users with flag 2. Other screens still receive message 57 carrying the section and the boolean.